The hyperlink helpers here gate on a project check through a method called just `c`, which tells a reader nothing about what is being asked. The kind label for associated-type hyperlinks also goes through a generic title-casing helper. Every call site should read clearly and stay in step with the shared plugin and string utilities. The label wording for each element kind should come out as intended, and the hyperlink behaviour should otherwise stay exactly as it is.

Right now `getAssociatedTypeHyperlinkLabelPart` builds its label by passing `RfKind.of(element).getName()` through `DVTStringUtil.toTitleCase`. Three methods begin by calling `DVTPlugin.getInstance().collect().c(project, "F707373")` and return null when it is false: the `createOpenAction` variant that takes an `IRfNamedElement`, the `RfDefElement` overload, and the overload that also takes hyperlink text. That single-letter name forces every reader to guess what the call means. Its many callers throughout the project, including coverage and types view contributors, breadcrumb utilities, error managers, the PSS editor and the solver, all spell it the same way. I am moving every one of them to `isFeatureEnabled` together, because a partial switch would leave the project failing to build. Wrapping the old name would only keep the opaque spelling alive.

Only the method name changes. The project argument, the key string, the negation and the early `return null` stay exactly as they are in all three overloads. The label is the one place where output may really change. I think `toSpacedTitle` probably puts spaces between the words of a kind name, while `toTitleCase` may not, but I still need to check what each one produces. Tests should confirm that each `createOpenAction` overload returns null when the check fails and a hyperlink when it passes. They should also lock down the exact label text for a multi-word kind name.